When the "tasks" key is missing from an onboarding tasks payload, its default is filled in by a separate collection helper that duplicates a shared project utility. The fallback should come from that shared utility so there is one definition of "missing list" and behaviour stays consistent across payloads.

Right now the deserializer sets mask to 1 only when "tasks" appears in the input. For {} the mask stays 0, and CollectionHelpers.listOrDefault(list, mask) receives (null, 0) and supplies the default. I want the same decision made by HatchChatUtils.emptyListIfEven. Its name suggests it keys on mask parity: 0 is even, so it would return an empty list, and 1 would pass the parsed list through. Before switching, I need to confirm that listOrDefault's default really is an empty list and not null or some other value. Otherwise callers reading tasks would see different behaviour. I also need to update the comment that names the helper. The constructor call and the store fence that publishes the field stay as they are.

Other serializers probably call listOrDefault too. They should move the same way, and CollectionHelpers can go only once nothing else references it. Tests should pin down three cases. An input of {} should give a non-null empty tasks list. A populated "tasks" should be returned unchanged. An explicit "tasks": null should be covered too, since the mask is then 1 with a null list, and I need to check what emptyListIfEven does there.